Across several presenters and a document-file helper, there are statements that build a StringBuilder with a label and a value and then throw it away. Examples are the "take_form:", "customPicByte2File", "nums:", "旋转 1:" and "保存完成 :" strings, along with the start-time variables that exist only to feed them. None of this output goes anywhere, so it does no logging. It adds allocations and clock reads on image-processing and permission paths, and it makes the code harder to read. Please remove these dead statements. Behaviour, return values and emitted results must stay exactly the same.

In IdPhotoPresenter2 there are several statements of the form new StringBuilder().append(label).append(value). The result is never assigned, passed to a logger or returned, so each one is a leftover trace that builds a string and drops it. In processCameraBytes, currentTimeMillis is captured at the top. Its only use is in the elapsed-time suffixes of the "customPicByte2File 5:" and "customPicByte2File 6:" builders. makeA4WithCrop has the same pattern with startTime, which appears in a string of stage labels through to "保存完成 :". The permission-denial branch builds a "nums:" string from the counter it has just read.

The harm is small but real. Each one allocates, and several call System.currentTimeMillis for no purpose. They sit in bitmap-heavy code that runs on every capture. They also look like logging, so a reader could think these stages are being timed or recorded when nothing is. The same pattern appears in PhotoPresenter2, PhotoSavePresenter2, SafDocumentFile, DocumentListPresenter, both CameraPermissionPresenter classes, IdPhotoPresenter10 and PhotoImportPresenter. I'll clean them all together so no half-removed copies are left behind.

One option is to turn these into real log calls, since the labels suggest someone once wanted timings. I'm not doing that. Nobody has asked for the output, the codebase has no consistent logging tag in use at these sites, and adding logs in permission handlers and image pipelines is a behaviour change of its own. Deleting the statements is the minimal change that keeps behaviour identical. In processCameraBytes and makeA4WithCrop I also delete currentTimeMillis and startTime, because after the builders go they have no readers and would just leave an unused clock read.

The main edge case is side effects in the arguments. Removing a statement must not drop a call whose evaluation matters. Most appended values are locals or primitives: takeFrom, intValue, nums, degree, isGivenStorage, and elapsed-time arithmetic. The others need a look. The "picbean" line calls picBean.toString(), and PhotoPresenter2 appends beans.toString(). These are probably plain data-class toStrings with no side effects. One difference is that a null picBean would have thrown there, and so would a null beans list in composeA4, and those throws no longer happen. picBean appears to be set on both branches before that point, but I'll confirm this by reading the branches. e.getMessage() in onError and the exception append in SafDocumentFile have no meaningful effects. In CameraPermissionPresenter the isGivenStorage local may become unused once its builder is gone. I'll check whether anything else reads it before deciding whether to keep it. The unused tag local in PhotoPresenter2's onError is outside this cleanup.

Nothing else needs to change. The SharedPreferences counter increments, the settings dialogs, the bitmap recycling, the save-failure early return in makeA4WithCrop and the emitter calls all stay where they are. Only the dead expressions and their timing locals go. Comments next to the removed lines, such as the ones on the permission counters and the closeQuietly note, stay accurate because they describe surrounding logic.

A test should confirm there is no behaviour change. processCameraBytes should still return the same PicBean for takeFrom 5 and 6 and for other values. makeA4WithCrop should still emit one CardScanBean followed by onComplete on success, and stop early when the filtered crop fails to save. Each permission-denial path should still raise its stored counter by exactly one and set the refusal flag. A simple grep for "new StringBuilder().append(" with no assignment should then find nothing in these classes.